Every Robolectric test class that starts an OrderBackend sets the JVM's "java.vm.name" system property to "Dalvik" itself and puts it back in its @After. This copy-paste is easy to forget in new tests and fragile. The property should stop being each test class's job.

Each test class, including RegisterLv3ActivityTest, captures `vmName` in a field initializer by calling System.setProperty("java.vm.name", "Dalvik"). Its `stop()` puts the old value back after stopping `backend.server`. The same two lines appear in about sixteen classes, from RunbuySearchActivityTest to SetMealSetTest. That makes the setting a per-class ritual on process-global state. If a later field initializer throws, such as OrderBackend() or the UserDao logout here, the @After never runs and the property stays set to "Dalvik" for later classes. Test classes running in parallel would also see each other's changes.

I am removing the field and the restore line from every class together. No class should keep its own copy, and a half-done cleanup would hide which tests still depend on it. Whatever needs the Dalvik name probably has to get it once in shared test configuration. I still need to confirm that is in place. Tests should show these classes still start the backend and pass without setting anything themselves.